The comment input's view holder goes by the name CommentsViewHolder. That reads as if it held the whole comments list rather than only the input area: the edit field, send button, mention container and attachment controls. Every presenter and controller bound to the input takes it by that name. We want the type renamed so it clearly means the comment input holder, with all users updated and behavior unchanged.

Right now FormattingToolbarController keeps a nullable CommentsViewHolder, takes one in bind(), and hands it back through requireViewHolder(), which throws before bind or after unbind. CommentInputPresenter, CommentInputPresenter2, CommentHintPresenter, AttachmentPresenter and CommentMentionsPanel all follow the same bind/require pattern on that type. They use it only for input-area views such as getAddCommentEditView, getMentionContainer and the attachment click hooks. The name is the whole problem, so I will rename the type in comments.input to CommentInputHolder rather than add an alias or a wrapper interface. An alias would leave both names in use and keep the confusion going.

Every reference has to move together, or the build breaks. That covers imports, field types, bind parameters, requireViewHolder return types, the unwrappedViewHolder getters, the inner attach() in the mentions panel, and the AttachmentPresenter doc comment. While I am in CommentInputPresenter2 I will fix its stale import to comments.manager.CommentsManager. Other files probably reference the old name too, such as the class definition and whatever builds and binds it, and I still need to check them. Nothing at runtime changes, so existing tests only need to compile against the new name and still pass. The null-before-bind contract stays the same.